The signed-data parser decodes the signer-info octet string but keeps only a reader over it. Callers that need the raw signer bytes, for example to hash or re-verify them, have no way to get them. The parser should keep those bytes accessible after parsing, and it should stay consistent with the renamed TLV node length field.

Right now, when TlvParser reaches the signer-info branch, it decodes the octet string and hands octetString.value straight to a new DerReader. It does not keep the bytes anywhere else. The class already exposes similar public byte arrays, extraData, nonceData and tagData, so a public signerData field fits the existing pattern. I assign it inline when building the DerReader, so the reader and the field share the same array. That avoids a copy, unlike the tagData branch, which copies. Sharing is fine here because the value is only read. I need to check whether anything mutates that buffer, though.

The TlvNode field that held the content length is now called length, and CertificateParser has already moved to it. Here the same rename touches two spots: the fallback end computation in the tag-matching method and contentLength in parseFields. The arithmetic does not change. A test should parse a sample containing signer info, then check that signerData equals the octet string's value bytes and that the offsets returned by parseFields do not change.